The exam screen's event handler logs each incoming event through a helper with an unclear name, while the rest of the app is moving to one common logging approach. Exam events should be logged the same way as everywhere else, with the same message and at debug level.

Today `ExamEventHandler.run()` first writes one debug-style line through `b_2.d.a`. The line holds `Utils.instance.describeObject(activity)` in brackets followed by "toEvent: $event". Then it dispatches on the event type. Events that match no branch are only logged. The `b_2` helper's name says nothing about its level or purpose. The other event handlers, the job and messaging services, the alarm receiver and the track API client are all moving to Timber, so this file should follow.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the exact same string, leaving the `when` dispatch untouched. Choosing `Timber.d` follows the other files, which turn every `b_2.d.a` call into `Timber.d`. Once the swap is done, no `b_2` reference should remain in this file. Timber only emits output once a tree is planted, and I still need to check where that happens.

A test should pin down two things: the message text and debug level are unchanged, and every event type still reaches the same branch as before.